The ViewBinding classes for our dialogs, including VerifScannedDocumentDialog_ViewBinding, do not use ButterKnife's own helpers for finding, casting and click-wiring views. They use a separate click listener and utility class from a package called `unnamed`, even though the same classes already implement `butterknife.Unbinder`. Those helpers should be replaced by the ones ButterKnife itself provides, in every binding class. Bindings should stay in one consistent form, with no parallel copies of library code to maintain. Required-view failures and click routing must behave as they do today.

Right now VerifScannedDocumentDialog_ViewBinding resolves `cropFrameImageView` with `ViewBindingUtils.findRequiredView` and `castView`. It wires `retryButton`, `closeButton` and `validateButton` through anonymous `ClickListener` subclasses that override `doClick`. Both helpers come from the `unnamed` package, and I can't tell what that name is meant to mean. The class already imports `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with what look like the same call shapes: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`. So the simplest fix is to point the imports and call sites at those. Rewriting the binding by hand or keeping a local copy of the helpers would leave the same duplication in place.

I still need to check that the `unnamed` helpers behave like ButterKnife's. `findRequiredView` has to throw at bind time when an id such as `retryButton` is missing, as the comments promise. `castView` has to reject a view of the wrong class. One real difference may be debouncing: `DebouncingOnClickListener` drops a second click that arrives too soon. If `ClickListener` did not do that, rapid taps on retry or validate will now collapse into one call. That is probably what we want, but I should confirm it. The close button still routes to `onRetryClick`, and I keep that as it is.

The same swap has to happen in every other binding that imports these helpers. That includes BaseAuthQrCodeResultDialog, ServiceInfosDialog, GlobalErrorBottomDialog and FindIdDocumentNumberHelpDialog, plus others. After that I should check whether anything still references the `unnamed` package. Tests should cover four things: binding against a layout missing a required id throws, a wrong view type fails the cast, `closeButton` and `retryButton` both call `onRetryClick`, and `validateButton` calls `onValidateClick`.